The QR-code login component uses the old component-registration entry point and calls the status view through cryptic one-letter methods (`g`, `a`). Other modules are moving to a shared registry for components, and the status view now has descriptive loading and reset calls. The QR login flow should follow the same conventions. Fetching, showing and polling QR codes must keep working unchanged.

Today `QRCodeViewComponent` registers its component through `ServiceLocator.register(ComponentFactory.create())` just before `refreshQrCode()`. Its status view is driven by `g(true)` to start loading, and a fetch is posted only when that call returns true. After `onGetQrCodeSuccess` it calls `a()` to clear the view. Elsewhere, the player code now registers the video-cache component through `LegoRegistry`. The status-view collector uses `showLoading(true)`, `showError(true)` and `reset()`. So this file is the odd one out. I'll switch the import to `app.flavor.LegoRegistry` and register through `LegoRegistry.ServiceLocator.register`. That entry point probably takes a collection, so I'll wrap the factory result in `listOf(...)`.

I'll map `g(true)` to `showLoading(true)` and `a()` to `reset()`. I still need to check that `showLoading` returns a Boolean with the same meaning. Otherwise the fetch-or-else branch silently changes. A test should confirm that `refreshQrCode` posts `getQrCode()` when loading starts and takes the else path when it doesn't. It should also confirm that a successful fetch resets the status view before the QR code shows and polling is scheduled. Finally, it should check that registration happens before the first refresh.